The download-status helper logs through a class whose package and method names are unclear (m.a.a with a.a and a.c), so nobody can tell what level a message is logged at. Logging should read plainly as debug and error calls, matching the rest of the app.

The class has two logging calls that matter. While it reads the DownloadManager query, it logs status, reason, bytes downloaded and total bytes with a.a and a "%d %d %d %d" format. Any exception from that block goes to a.c(e). Neither name says what it does. The same mapping shows up across the utilities being touched alongside this one. a.a is used for progress-style output, and a.c or a.d takes a throwable. DebugHelper now plants Timber.DebugTree. So I map a.a to Timber.d and a.c to Timber.e, and switch the import to timber.log.Timber.

I keep the format string and its four int arguments exactly as they are, so the output does not change. Timber.e(e) still records the throwable. The status switch and the fileUri handling stay the same.

Other callers of m.a.a probably need the same treatment. SplitInputFilter imports n.a.a instead, so I should look for every variant of this import rather than one fixed package. A test with a planted tree could check two things. A running download should produce one debug entry carrying the four numbers. A failing cursor should produce one error entry holding the exception.